In GameActivity, the end-of-level win screen and lose screen both keep their dialog in a local variable named `folderDialog`. That name has nothing to do with folders. It looks like a copy-paste leftover. Because both methods use the same misleading name, it is hard to tell at a glance which screen a line is building or dismissing. I want each dialog variable named after the screen it shows, so the two code paths read clearly and are easier to maintain. The rename must not change how either screen behaves or looks.

Right now the level-complete path builds a full-screen `Dialog` using `Theme_Holo_Light_NoActionBar_Fullscreen` and calls it `folderDialog`. It sets the title, inflates `you_win_layout`, and looks up about a dozen TextViews through it: correct answers, elapsed time, gold won, three-second bonus, score halves, wrong-answer penalties, and the earn-gold link. It also wires the next-level, retry, menu, exit and settings buttons, and several of those listeners dismiss it. The lost path is nearly the same. It inflates `you_lost_layout`, fills the "K"-suffixed views, wires its own buttons, and again uses a local named `folderDialog`.

The problem is readability. Nothing about these screens involves folders. Using the same name in both methods means a reader scanning `folderDialog.dismiss()` inside an anonymous click listener cannot tell from the name whether it belongs to the win screen or the lose screen. The only way to know is to check which method encloses it. That makes future edits to these long methods error-prone.

I'll rename the win-path variable to `winDialog` and the lost-path variable to `lostDialog`. I'll also update every `findViewById`, `setTitle`, `setContentView`, `dismiss` and `show` call that refers to them. I considered pulling the shared dialog setup into a helper, since the two methods clearly duplicate a lot: the timer reset, the wrong-answer counters, the rewarded-video link, and the retry and menu buttons. That refactor would touch behaviour ordering and the differing view IDs, though. I want this step to be a pure rename so it is trivially reviewable. Deduplication can come later.

Each variable is a local declared `final` so the anonymous `OnClickListener`s can capture it. The rename keeps `final` and keeps the captures inside each method's own scope. The lost dialog is declared inside an indented block, probably a conditional branch. That scoping stays as it is. I need to catch every reference, including the ones inside listener bodies. A missed one would fail to compile rather than silently bind to something else, because there is no other `folderDialog` in scope. I should still check the rest of the file for any field or other method that uses the name `folderDialog`, so I don't create a shadowing mix-up. Within these two methods, nothing else needs to change.

Behaviour must stay identical. The same layouts get inflated and the same texts get set. That includes the `skorum` adjustment, where the score is increased by half before display, and the `sure_YouLost` 14-to-15 tweak. The next-level button still appears only when `typeislocked` reads "1". The interstitial ad is still shown after the dialog if it is loaded. None of that logic is edited.

The compiler is the main check for a change like this. A manual or instrumented test should still confirm a few things. On a win, the win screen appears with populated values, and retry, menu and next-level each dismiss it correctly. On a loss, the lost screen shows the message, score and counters, and its retry and menu buttons dismiss it. A test should also confirm the exit and settings handlers behave as before on both screens.